The no-multitouch screen input handler (and its multitouch sibling) checks for the gamepad circle button with a bare 255, explained only by a comment. That hides intent and is brittle. The circle-button check should read as a named key, still paired with the C key, for both press and release.

Right now keyDown and keyUp in SimpleScreenInputNoMultitouch check `keycode == 255 || keycode == Keys.C` to set circleDown or circleUp. A comment in keyDown explains that 255 is the gamepad circle button. The neighbouring branches already use named constants such as Keys.BUTTON_Y and Keys.DPAD_CENTER, so the circle branch is the odd one out. The libgdx Keys class has Keys.BUTTON_CIRCLE, which I'll use in both methods. With the name in place the comment can go.

I'm assuming BUTTON_CIRCLE equals 255 in the libgdx version we build against. I should confirm that before swapping, because if it differs, the circle button on our pads would stop registering. SimpleScreenInput has the same two checks and needs the same edit, and the desktop screenshot key in Tools uses another bare keycode, 253, which should become a named key too. A test should check that keycode BUTTON_CIRCLE and Keys.C each set circleDown on press and circleUp on release.